The armour material definitions for the sapphire, ruby and amethyst sets cast the equip sound looked up from the sound registry to SoundEvent, even though the lookup apparently already returns that type. The redundant cast adds noise and compiler warnings. Remove it without changing any armour stats or sounds.

In the sapphire armour element, the call to EnumHelper.addArmorMaterial passes the equip sound as an explicit SoundEvent cast of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.anvil.hit")). The registry field is probably typed so that the lookup already yields a SoundEvent, which would make the cast a no-op that only clutters the line and likely draws an unnecessary-cast warning. The name, texture string, durability factor 25, protection array {3, 6, 7, 3}, enchantability 9 and toughness 1.3f all stay exactly as they are.

The ruby and amethyst armour elements use the same cast pattern, so I drop it there too rather than leaving them inconsistent. If the registry is not generically typed, removing the cast would fail to compile, so I need to check that before relying on it. Nothing changes at runtime. A test should confirm that each material still builds with the same equip sound and toughness: 1.3 for sapphire, 1 for ruby, 3 for amethyst.